The scroll-mode screen still builds two of its activity-bound handlers from the ActivityCallback class: the third toolbar action and the callback given to the preferences dialog. That class is being moved off in favour of the activity dispatch type used elsewhere. Both handlers must behave exactly as they do now, and the screen must keep building and running once the old type is gone.

Right now the toolbar block builds `new ActivityCallback(activity, (byte) 0)` as the third argument to `ToolbarActions`. It sits inside a remembered value keyed on `$composer.changed(activity)`. The preferences dialog path caches `new ActivityCallback(activity, (byte) 1)` under `changedInstance(activity)`, casts it to `Handler` and passes it to `DialogComposables.preferencesDialog`. In both cases the byte tag picks which behaviour runs. The change of dispatch type is a type migration, not a change in behaviour.

I'll keep each call site as one constructor call with the same `activity` and the same tag, 0 and 1. I won't write lambdas or wrappers, because that would duplicate logic and break the tag-based pattern the rest of this file uses. The replacement type has to map tags 0 and 1 to the same actions as before. It also has to satisfy the `Handler` cast and whatever parameter type `ToolbarActions` expects for that slot, or the dialog path fails at runtime. The remember keys stay as they are.

The menu's AI Console entry is moving from `ConsoleAction` to `ComposeContent` in the same way, so this is probably part of a wider sweep. Any remaining uses of `ActivityCallback` still need a look. A test should check that the third toolbar action and the preferences dialog handler each trigger their previous effect, with no cast failure.